When merge coding finalizes, the caller is told the finalize result right away, and then again when the automatic merge on the worker thread finishes. So one job reports two results, and the first can say pass even when writing the saved fragments back to the ECU fails. The caller should get exactly one result: that of the automatic write.

Today MergeCodingFinalizeListener.tacticComplete hands the automatic merge to the worker queue via doAutomaticMergeCodingOnWorkerQueue and then immediately forwards the incoming tacticResult to outerListener. The comment there says the runnable also reports its own pass or fail to that same listener. So the outer listener hears twice. The first call carries only finalize's result, and whoever completes on the first notification, such as a future, never sees a failed write. Both branches, manual merging or not, route through this listener, so both behave this way.

The fix is to stop forwarding tacticResult directly and let the worker's report be the only one. I prefer this to keeping the direct call and dropping the runnable's report, because the write's outcome is what the job is about. I still need to check that the runnable reports on every path, exceptions included; otherwise the caller would hang. I also update the comments near the branch and on the class. A test should run finalize with a fragment saved before flashing, with no ECU available to write to, and assert a single failing result.